The restart code at the end of CopyInfoKt's composable is hard to read. The ScopeUpdateScope is named just `scope`, and the Restart lambda's parameters are `o1` and `o2`. We want names that say what each value is, matching the other composables' restart blocks, with no change in behaviour.

Right now the result of composerImpl.endRestartGroup() is stored in a local called `scope`. When it is not null, a Restart lambda is registered through updateScope. That lambda's invoke takes `o1` and `o2`, casts the first to Composer and reads the second as an int through Number. The name `scope` is vague because other composables also deal with layout scopes such as BoxWithConstraintsScope or ColumnScope. The `o1`/`o2` names give no hint that one value is the composer and the other is the changed bits.

I am renaming the local to `recomposeScope` and the invoke parameters to `composerObject` and `changedObject`. The sibling restart blocks get the same names, so they all read alike. This is a pure rename. The null check, the captured restartModifier and restartPosition, the casts and the defaults handling stay as they are. No test should notice anything different. At most, a check that recomposition still restarts this composable with the same modifier and position.